The scan view model still depends on the old `device` and `scanner` packages and their accessor style. Those have been folded into the consolidated `app.device` and `app.device2` device managers. The scan screen has to build against them and keep finding devices and timing them out as it does now.

Today ScanViewModel imports `device.DeviceManager` and `scanner.ScanRepository`. It subscribes to `scanRepository.connectedDevices` once the repository reports ready, and it keys device timeouts on `device.getDeviceInfo().getAddress()`. The sibling view models are moving to `app.device.DeviceManager`, with `app.device2.DeviceManager` aliased under the old role name. I do the same here, aliasing it as ScanRepository so the field, constructor wiring and call sites keep their names. Renaming everything would only add noise.

The new scan manager exposes `getConnectedDevices()` as a method rather than a property. BaseDevice now exposes `deviceInfo.id`, as the connecting view model already uses, so the timeout key becomes that id. One thing still needs a look. The comment says timeouts are keyed by address, and I should confirm that `id` carries the same value. If it doesn't, repeated sightings would stop cancelling the pending 3000 ms removal. A test should check that a device seen again before 3000 ms is not removed, and that it is removed 3000 ms after its last sighting.